The GasStationType enum, like the other data enums, marks each constant's JSON value with an annotation of unclear origin (`n6.c_2`). It is not clear that Gson honours it. Gas station types should map to and from their numeric string codes, "0" to "15", through Gson's standard serialized-name mechanism. Otherwise API payloads may decode to the wrong constant, or to none at all. The codes and display names must stay exactly as they are.

Right now every GasStationType constant, from None through Azimuttrans, carries `@c_2` with a string equal to its id, imported from `n6`. It is unclear what that annotation is or whether the JSON layer reads it. For Gson to pick up the wire names, the constants need `com.google.gson.annotations.SerializedName`. The Kotlin models can keep their `@c_2` usages and just import SerializedName under the alias c_2. Java has no import aliasing, so here I have to import SerializedName and rewrite each annotation on the constants. I considered leaving `n6.c_2` and adapting it somewhere central. That keeps an unclear dependency, though, and the sibling enums (ParkingType, OrderStatus, RepairDealer and the repair and holiday statuses) are moving to SerializedName anyway. Consistency wins.

The edge case that matters is keeping every string identical to its id. The ids run 0 to 15 with no gaps, and the class comment promises that equality. One mistyped value would silently decode to a different station brand. The id and display-name fields, and the IdentifiedEnum contract, stay untouched. Other places that still import `n6.c_2` need a look, because anything left over will no longer match. A test should round-trip through Gson. Deserializing "7" should give ServioPumpOFFICE, "0" should give None and "15" should give Azimuttrans. Serializing each constant should produce its id as a string, and getId should match the annotation for all sixteen.